The menu layout and drawing code in GameCanvas takes alignment flags as bare numbers such as 1, 8 and 16. Readers can't tell which anchor each one means. I want these to read as the standard MIDP Graphics anchor names, with rendering left exactly as it is today.

Right now getItemBounds switches on align with case 1 and case 8. drawMenu tests align against 8 and 1, then ORs in 16 before passing the flags to font.draw. Those values match Graphics.HCENTER, Graphics.RIGHT and Graphics.TOP, but nothing in the code says so. That makes it easy to mix up horizontal and vertical bits or pass the wrong value. The fix is simply to use the named Graphics constants wherever the literals appear. They are compile-time constants with the same values, so the behaviour is identical. I'm not adding my own constants, because the platform's names are the ones callers already know.

The same cleanup applies to the callers. GameScreen passes 1 to drawMenu and getItemBounds and should pass Graphics.HCENTER instead. BitmapFont.drawAligned masks with 43 and tests 8, 1, 32 and 2, and those should also become named constants. The smallFont.draw call in GameScreen still passes 17 and probably deserves a look later. A test should confirm that menu item x offsets and arrow positions are unchanged for the centre, right and default alignments.